In the welcome offer's expanding content, the local that holds the result of getCurrentCompositionLocalMap() is typed as ComposeAnchor instead of the composition-local map type Compose returns. The declaration should use the correct type so the code type-checks and reads truthfully.

Inside VerticallyExpandingContent's invoke, the row-layout setup takes the composer's current composition-local map and stores it in currentCompositionLocalMap$iv, declared as ComposeAnchor. That is probably not the type getCurrentCompositionLocalMap returns, and the variable's name and later use as a locals map point to a mismatch. The right fix is to declare it as androidx.compose.runtime.CompositionLocalMap and import that. A cast, or leaving ComposeAnchor in place and adapting around it, would only hide the wrong type. Nothing else in the block needs to change: the measure policy, composite key hash and materialized modifier stay as they are.

The same wrong declaration appears in several other composables, including the history popup, the premium controls, the input banner, the random word card, the suggestion keyboard and the phoneme video card. I am correcting all of them the same way so the type is used consistently. Whether any ComposeAnchor imports are left unused still needs a check. A compile of the module should pin this down, with the expanding content still rendering the timer badge.